The meal detail binding refers to its three included layouts and its container view by opaque positional names (mboundView4, mboundView5, mboundView6, and main). These names don't say which include is the tabs, which is the header and which is the footer. That makes the rebind, invalidation, pending-state and lifecycle forwarding code hard to read and easy to get wrong. It also sits out of step with the other screen bindings being renamed alongside it.

The binding should use descriptive names for these members. Its behaviour must stay exactly the same: every include is registered, invalidated, executed, checked for pending work and given the lifecycle owner as it is today.

Today MealDetailBinding4 registers three includes with setContainedBinding under the names mboundView4, mboundView5 and mboundView6, and clears the tag on a view called main. Several methods forward work to the includes:
- executeBindings runs them in the order 6, 4, 5.
- hasPendingBindings returns true if any of them has pending work, checked in that same order.
- invalidateAll sets mDirtyFlags to 0x10 and invalidates all three before requestRebind.
- setLifecycleOwner passes the owner to each one after calling super.

The flag-mapping comment ties bit 0x1 to mboundView6, 0x2 to mboundView5 and 0x4 to mboundView4. Bit 0x8 belongs to mClickHandler and 0x10 to the initial binding. None of these names tells a reader what the include is.

The need is readability and consistency. From the layout roles, 4 is the tabs include, 5 is the header, 6 is the footer, and main is the layout container. I want includedTabs, includedHeader, includedFooter and layoutContainer. The sibling bindings (the chat screen, the register form, the chat list fragment) are getting the same kind of rename in the same pass. So I'm treating this as a pure rename, not a restructure.

I'll keep every call site in place and only swap the identifier. I won't reorder anything: executeBindingsOn and hasPendingBindings stay footer, tabs, header, and invalidateAll and setLifecycleOwner keep that order too. I also won't fold the three includes into a loop or collection. That would make the change bigger than a rename, and it would hide the per-include flag bits.

The flag-mapping comment has to move with the names: 0x1 becomes includedFooter, 0x2 includedHeader, 0x4 includedTabs. The numeric bits must not change. Other code probably depends on them, such as onFieldChange and the per-include change handlers, which still need a look to confirm they test the same bits against the renamed fields. The fields themselves are probably declared on RecipeViewsBinding or assigned in this constructor from the bindings array. I need to check that declaration and everything that reads these members, including whatever accesses main, so nothing still refers to the old names. The cast at bindings[16] for titleHeaderServing and the setTag calls on textCalories and the root ConstraintLayout stay as they are.

A test should confirm that behaviour is unchanged for all three includes:
- after setLifecycleOwner, each include reports that owner;
- invalidateAll marks each include as having pending bindings, and the parent reports pending even when its own flags are clear;
- executePendingBindings leaves none of them pending;
- layoutContainer has a null tag after construction.

A compile over the dependent classes is the main guard against a missed reference.